Thumbnails in the album picker show the disable mask the wrong way round: items that can still be picked are greyed out, and items that are blocked look selectable. The mask should cover only media the callback reports as disabled, so users can see what they may actually choose.

In MediaViewHolder, updateDisableMask returns early when the adapter has no callback. Otherwise it sets disableMask to VISIBLE when checkCallback.isDisabled(media) is false, and to GONE when it is true. That is an inverted condition. The fix is to drop the negation, so VISIBLE follows isDisabled directly. I could instead swap the VISIBLE and GONE branches, but that leaves the double-negative shape in place. The early return with no callback stays as it is, so the mask's visibility is left untouched in that case.

While I'm in this holder, the adapters are moving to a common getItem(position) accessor that returns a nullable item. MediaViewHolder, SelectedMediaViewHolder and BucketViewHolder all switch to adapter.getItem(position)!!. The force-unwrap throws if a position has no item, so I still need to confirm the adapter's nullable getItem returns non-null for every bound position. A test should bind a disabled item and an enabled one and check that the mask is shown only for the disabled one.